Three stage tests (353, 354, 355) each check the same thing in their own copied lines: after the stage's idle time with no tap, its question plays again. The check should live in one place, so a change to how it works is made once. Stage 353's test should also confirm that a wrong tap shows a hint line on the card.

Today each of the three stage tests reads the "repeat" BaseMusic through get and asserts that getMusic() is null. It then sleeps for the idle time plus half a second and asserts that getMusic() is non-null, with a message naming the seconds. Stage353 uses 10 s and the other two use 15 s. The only thing that differs between them is that number. So I move the check into the shared Lesson helper as a static method that takes the stage and the seconds, and builds the sleep and the message from that value. Lesson then needs the BaseMusic import and assertNull/assertNotNull, so I widen its static Assert import. The tests drop their own BaseMusic imports.

In Stage355 the helper runs only at level 0, as the check does now, so it still fires once. While in Stage353, I keep the wrong card in a variable and assert that it has two children after the tap, meaning its hint line is shown. I also drop the unused re-read of imageArray inside the loop.